The one-click onboarding step that appears over the machines screen has nowhere to report back. Today its "next" and "skip" actions do nothing useful. Next should take the user on to set up their order template. Skip should close the step and return to the machines screen. Otherwise the step is a dead end that users can neither finish nor get past.

MachinesActivity extends AuthenticatedActivity and on authentication success only runs init(). It does not act as a listener for the machine setup fragments. Those fragments, built on MachineSetupFragmentBase, probably hand their next and skip actions to a host through its SetupListener interface, likely by casting the activity. Hosted here, that has nothing to land on. The simplest fix is for the activity itself to implement MachineSetupFragmentBase.SetupListener. I prefer that to adding a separate listener object, because the fragment probably looks up its host directly. For next, I call navigator.navigateToOrderTemplate(), since the order template is where this step is meant to lead. For skip, I pop the back stack so the step simply goes away and the machines screen shows again.

Both callbacks ignore the fragment argument, because only one such step is shown here. If more setup steps are ever hosted here, that needs revisiting. popBackStack assumes the step was added to the back stack, which I still need to check where it is shown. A test should pin down that next triggers the order-template navigation and that skip removes the step without navigating anywhere.